When an undefined-length value ending in a sequence delimiter is read, the captured bytes are wrong. The two words read just before this method starts are left out, and a stray 0xFFFE word from the delimiter ends up in the data. The reported value length is also off. The raw value should come back intact and its length should be accurate.

This routine gathers the raw bytes of an undefined-length value. It compares the stream two words at a time against the 65534/57565 (FFFE,E0DD) delimiter pair. Today it writes k and then l right away. Inside the loop it writes the newly read l after each comparison. That means a word goes into the output before we know whether it is the first half of the delimiter, so a trailing FFFE probably leaks into the value. The words i and j, which this method receives, never get written at all, even though they belong to the value. So the collected data is shifted and corrupt, and valueLength only counts 4 for the initial words.

My fix writes i and j first and raises the initial valueLength to 8. After that I treat the stream as a one-word lag: write k, then in each loop pass write only j1, the previous word, once the new pair is known not to be the delimiter. When the delimiter matches, j1 is dropped. If k and l are themselves the delimiter, only i and j are emitted. I still need to check how the loop body updates valueLength against the lagged write. A test should decode a value containing an embedded FFFE word and assert that the exact bytes and the length come back.